The review cart thumbnail is often wrong. The image URL comes from the variant image list's printed form, so a variant with several images produces a comma-joined string that never loads. Each cart row should show the variant's first image, and a variant without images should give an empty URL.

Right now ReviewCartAdapter calls toString() on getVariantImg() and trims the first and last characters, on the assumption that the text looks like "[url]". With one image that works. With several, newStr becomes "a, b", which is not a valid address, so Glide has nothing it can load. An empty list prints as "[]" and leaves an empty string, which happens to be fine. Parsing text printed by List is fragile in any case. The list is already a List<String>, so I can index into it directly.

I'll keep the list as variantImages and use get(0) when it has entries, or "" when it is empty. That keeps today's empty-URL behaviour and lets the spinner placeholder stay as it is. The product detail pager and activity are dropping the same bracket-stripping pattern at the same time. A test should check three cases: a single image gives that URL, several images give only the first one, and an empty list gives "".